The mall picture preview activity no longer builds against the shared library and presenter code it depends on. Its calls and overrides are out of step with the current types: the result bean is generic now, the member-deal presenter call has a different name, and the image-cache and dialog-tag members it uses have changed. The screen's intent factory should also still be callable with three arguments from Java code. I want the screen to compile again with exactly the same behaviour, because picking, favouriting and buying mall pictures depends on it.

The activity currently fails to compile in several places, and the causes are all mismatches with the APIs it calls. `onUseResult` and `onCollectResult` take a raw `ResultBean?`. The preview presenter now builds a `ResultBean<*, MemberDealBean?, *>?` and passes it to `mView.onUseResult`, so the view overrides have to declare the three type arguments as star projections, or they will not override anything. The purchase branches call `loadMemberProduct`, but the preview presenter exposes `memberProductDeal(id: Long)`, so both call sites need that name.

Two lookups have lost their static typing. `ActivityStack.findActivity(SelectPictureActivity::class.java)` probably returns a plain activity type rather than one inferred from the class argument. Without a cast, `activity?.loadSvgImage(...)` and the other SelectPictureActivity calls do not resolve. I will cast to `SelectPictureActivity?` as a nullable cast. That way a missing activity still comes back as null, and the `activity == null` branch keeps working: it finishes for the video editor's dynamic flow, and otherwise the picked image goes back to the caller as an activity result. I choose the nullable `as` over `as?` because findActivity is asked for exactly that class, so a different type would be a real bug that should surface. `ListStore.instance.firstList` is probably untyped as well, so I cast its fallback expression to `List<Photo>`. I also keep the empty `ArrayList<Photo>()` default, which the favourite and purchase handlers rely on through their empty check. The cast is unchecked, and it relies on whoever fills the holder storing photos.

The remaining compile errors are renamed members. The image loader's cache clearing in `onDestroy` is now `clearMemory2`, and the dialog's tag constant is `BuyVipDialogFragment.TAG`. I keep the order in `onDestroy` as it is: clear memory, unregister from EventBus, then null out the shared list so it does not outlive the screen.

`createIntent` has a default `location` parameter. Kotlin callers such as MallPictureFragment can call it with three arguments, but Java callers cannot use the default without `@JvmOverloads`. Adding the annotation generates the three-argument overload and leaves Kotlin call sites unchanged. It is probably wanted by Java code elsewhere, and that still needs a check. The annotation is cheaper than writing a second factory by hand and keeps a single implementation that delegates to `createIntentWithLocation`.

Sibling code has to line up with this too. The preview presenter already casts its parsed result. The mall fragment calls `MallPicturePreviewActivity.createIntent` directly, and BoughtPictureFragment calls `selectPhoto` on SelectPictureActivity. I should confirm that SelectPictureActivity still has the `loadSvgImage` method this screen calls. I should also confirm that `ResultBean.map` still exists for the `MemberDealBean` cast in `onUseResult`, and that `msg` still exists for the checks in `onCollectResult`.

Verification is mainly that the module compiles. Beyond that, a test should cover a few cases. With no SelectPictureActivity on the stack, the screen should return a result, or finish silently when `from_where` is `valueFromVideoEditorDynamic`. With the list holder unset, photos should be empty and the purchase actions should return early. A member-free photo should trigger `memberProductDeal` with the photo id as a long. A null collect result should show "使用失败，请重试". Destroying the screen should clear `firstList`. From Java, calling `createIntent` with three arguments should behave the same as passing `location` 0.